On the my-purchases list, when a refresh comes back with an empty page, the previously shown purchases stay on screen, so users see stale items. Also, after a failed load that was not a pull-to-refresh, the list stops loading more pages. Both should behave correctly.

In the empty-page branch the code only toggles `card` visibility from `recyclerAdapter.itemCount`, and it never touches the adapter. On a non-pagination load (a fresh load or refresh) that returns nothing, the old items survive and the card stays visible. I want the adapter reset in that case: when `isPagination` is false, pass `response.data` to `updatePurchases(it, false)`. I assume the false means replace, not append, but that still needs a look. Because this runs before the visibility check, `itemCount` then reflects the empty list and the card hides. During pagination an empty page must still leave earlier items alone.

In `showErrorToast`, `isLoading` is cleared only when `refreshLayout.isRefreshing` is true. So an error during pagination or an initial load leaves `isLoading` stuck true, and the scroll listener probably refuses to request again. I'll clear `isLoading` unconditionally and keep the spinner reset conditional. Tests should cover three cases: a refresh with an empty result empties the list and hides the card, an empty page during pagination keeps the items, and a load can be triggered again after an error.